The munit picker dialog is out of step with the other picker dialogs and with the shared helpers they use. It refers to reload-tracking calls, an edit-dialog callback, an "all rows" switch and a "clear filter" hook under names that the rest of the code no longer uses. The dialog itself also declares nowhere to hand back a picked row or to say whether "New" is offered. The munit picker should follow the same conventions as the country, status and catalog pickers, so it builds and behaves like them. Picking, "all rows", "clear" and "New" should all keep working.

Right now the munit picker's onStart registers its loader id through a selection object, using register, isReloadNeeded and setReloadNeeded. It restarts the loader when a reload is pending. After an edit, reloadList calls an oddly named e() on the loader and flags the munit table code plus 100 through setReloadNeeded. The new-row path gives its MunitSaveListener to the edit dialog's callback field. The builder checks allRowsEnabled and activeFilter to decide which positive button to show. None of the destination fields for results, the clear action, the "all rows" action or the "New" switch appear among this class's declarations, so these references probably no longer resolve.

The sibling pickers are converging on one vocabulary. That vocabulary is reloadFlags with add, isSelected and setSelected; forceLoad on the loader; resultListener on the edit dialogs; and showAllRows in the builder. CountryPickerFragment and StatusPickerDialog already use it, and the new CatalogDialogFragment is written that way. The simplest fix is to move the munit picker onto the same calls rather than invent a parallel one. I also declare the same kind of fields the others declare: a DialogDismissListener that receives the picked row as "munit", an ActionCallback that backs the "clear" button, a DialogButtonListener that receives an empty "munit" from "all rows", and allowNew defaulting to true. I keep the name activeFilter for the clear hook because the builder already reads it. The others pick their own names, and I don't see a reason to force identical names across the pickers.

The restart logic has to keep its order. The flag is read and cleared before restartLoader, so a pending reload fires once and isn't repeated on the next onStart. reloadList still forces the running loader and then flags the munit table code plus 100. In the builder the precedence stays the same: "all rows" wins over "clear filter".

The loader id is the part I'm least sure of. It is computed from database.findTable("munit") plus 100, and the accessor on the table object becomes getLimit. But reloadList and the country picker key their flags on getTableCode("munit") plus 100. If getLimit doesn't return that same code, the id the dialog registers and the flag others set won't match, and reloads will silently stop. I need to check what getLimit actually returns before relying on it. The MunitEditDialog's resultListener field, the MunitConfirmListener and FilterClearListener, and the callers that set these new fields also need a look.

A test should open the picker, save a new munit through the edit dialog, and confirm the list refreshes. It should set the reload flag for the loader id from another picker and confirm exactly one restart on the next start. It should also confirm that showAllRows shows "all rows" while activeFilter alone shows "clear filter".